When the next page of search results or of a hashtag's videos arrives, the discover and search lists do not just add the new rows at the end. The whole list is probably treated as changed, so it rebinds every row and the user can lose their place while scrolling. This affects channel, creator-video, video, collection, popular and latest results. Each of these lists should tell the view exactly which rows were added and where, so that rows already on screen are left alone. This matters because paging through long results is the normal way people use search.

The lists on the discover and search screens are each backed by their own adapter: SearchChannelAdapter, SearchRecommendedAdapter, VideoSearchAdapter, CollectionSearchAdapter, PopularVideoAdapter and PopularVideoListAdapter. Each has a call that replaces the contents, such as setChannels, setContentList, setItems, setCollections or setVideos, and a path that adds a further page. My guess is that the append path ends with a blanket data-set change. That would tell the RecyclerView nothing about what actually changed, so it rebinds and relayouts everything it holds, and that is where the jump and flicker during paging come from.

What I want is for every append path to report a range insertion. The start of the range is the size of the list before the append, and the count is the number of rows that arrived. I prefer this to diffing old against new contents. Appending a page is a known shape, DiffUtil would cost more for nothing, and the result bean types probably lack useful equality anyway. I keep the entry points the screens already call, or add a clearly named append method where one is missing, so the fragments only need to route next-page results through it.

Some adapters have more than one way to add a page. SearchChannelAdapter has both appendChannels and addMoreChannels, and CollectionSearchAdapter has insertCollections and insertCollectionsWithBackup. All of these need fixing, not just the first. These paths also stack. After two rows and one page of three, the next page of three must be announced at position five, not two. The offset has to come from the current size at the moment of the call, never from a value cached at set time. I also need to check whether any of these adapters has a header or placeholder row ahead of the data. For this group I expect none, so the insertion starts right at the old size. The camera carousel, with its empty item at 0, is the example where that offset differs.

For the test I add a case to DiscoverJobsTest alongside the similar sound, template and camera cases. It launches MainActivity for a context. For each adapter it seeds two rows with the replace call, then appends three, and asserts that the observed notification reads "+3@2". For the second append path on channels and collections it asserts "+3@5". It relies on the shared helpers CameraJobsTest.page, which builds n beans of a given array type, CameraJobsTest.noOp, which gives a do-nothing implementation of a callback interface, and AppHost.announced, which records what an adapter told its observers while running an action. Those helpers probably need to exist or be extended alongside this test.

Callbacks get null, or an empty lambda for SearchChannelAdapter, where the adapter only stores them. CollectionSearchAdapter gets a no-op CollectionSearchCallback, in case it touches the callback during setup. The test never attaches the adapters to a real list on screen. That is deliberate, because the claim under test is the notification itself, not the rendering. Appending an empty page is a corner I still need to look at: a zero-length insertion should probably announce nothing rather than a full change.

The test pins down three things: the count equals the page size, the position equals the prior size, and repeated appends accumulate. It also implicitly checks that the replace calls have not thrown away the rows they were given. If an adapter copies rather than keeps the list, the offset still comes from its own size, which is what I want.